When Android stops location updates for the app during a patrol, the recording is supposed to recover by itself within a minute, but it doesn't: no new track points arrive until the user intervenes. That gap silently loses part of a patrol route. The once-a-minute alarm should bring location back, and the recording should carry on with the next sequence number. I also want tests that hold the other recovery paths in place. The watchdog must restore a recording service the system has killed. The keep-alive job must relaunch the app for a logged-in user whose main process is gone.

The recording service, LocationProcessService, has an alarmReceiver whose onReceive calls gaoDeLocation.startLocation() only when the incoming action equals "LOCATION". The repeating minute alarm delivers its intent with the action "intentLocation". That is the action I look for when I go through the alarm manager's scheduled alarms and read each saved intent's action. Probably the receiver's filter is registered for that action too, because onReceive does run. It then goes on to the timestamp work after the check. So the alarm fires every minute, but the branch that restarts location never matches, and a stopped location device stays stopped.

The smallest fix is to compare against "intentLocation" in the receiver so it agrees with the action the alarm actually carries. I could instead rename the alarm's action to "LOCATION". That string may also be used by whatever registers the receiver's IntentFilter and builds the PendingIntent, so renaming means touching several places and risks a new mismatch. Changing the one comparison keeps the sender and the filter as they are. The rest of onReceive after the check I leave alone.

For the first test I start a walk, get two nodes recorded, and find both the watchdog alarm (action "com.lorvavo.action.watchdog.service") and the minute alarm. I assert the minute alarm repeats every 60000 ms. Then I simulate the system taking location away by removing every listener from the shadow location manager. I fire the minute alarm's PendingIntent and idle the main looper, and expect a new fix to become a third node. That step fails with the old "LOCATION" comparison, which is the point of it.

The same test then covers the killed-service case. I strip the listeners again and drain every started service from the shadow application so nothing stale is queued. After that I send the watchdog alarm. The next started service should carry the extra "restore" set to "true". I deliver it through the host and feed another fix. The fourth node must have sequence 4, so the restored recording continues the same track instead of starting over. Finally I check that a watchdog alarm is still scheduled, so the following check is armed.

The second test covers DaemonService, the periodic keep-alive job. In the CQ build it starts with the app. Here the test creates it with Robolectric after logging in. The pending job must be periodic and point at DaemonService's class name. With the app's own process present, onStartJob must start no activity. Then I set the running processes to only the ":filedownloader" process. The next onStartJob must start SplashFragmentActivity. Both cases need pinning, because a check that relaunches whenever it runs would pass the second case and still be wrong.

A few details need care. The minute alarm and watchdog lookups assume both alarms exist. A missing one surfaces as a null failure, which is acceptable as a signal. The final watchdog check skips null alarms before reading their saved intent. I also need imports for AlarmManager, ActivityManager, JobInfo, JobScheduler, ShadowAlarmManager, DaemonService, SplashFragmentActivity and a static import of assertNull.